The degree/minute/second text for latitudes and longitudes is sometimes wrong. When the seconds round up to a full minute, the output shows 60 seconds instead of carrying into the minutes and degrees. Floating-point noise makes this happen even on tidy values: 41.15° S can come out as 8 minutes and 60 seconds rather than 41°9'00.000"S. Very small seconds can also print in scientific notation, such as "3.6E-4", which the padding then mangles. The text should always be a valid, correctly rounded plain-digit reading, because people copy these coordinates by hand.

Right now getLatAsDegMinSec and getLongAsDegMinSec take the seconds from getLatSec or getLongSec. Those methods build the seconds by chaining `% 1.` and multiplications on the decimal-degree value. The seconds are then rounded to `places` decimals on their own. Degrees and minutes come separately from Math.abs(getLatDeg()) and getLatMin(). Because the rounding happens after the split, nothing carries. A value like 41.15 produces minutes just under 9, so getLatMin gives 8 and the seconds round to 60. The seconds string also comes from String.valueOf(double), which switches to E notation for small magnitudes. The padding and substring logic expects a decimal point near the front, so it turns such a string into garbage.

I want to round once, at the resolution the caller asked for, and then derive all three fields from that one rounded value. I can compute a long count of units with Math.round(lat * SECONDS_PER_DEGREE * multiplier), where each unit is 1/multiplier of a second. Degrees are the count divided by SECONDS_PER_DEGREE * multiplier. Minutes are the count divided by SECONDS_PER_MINUTE * multiplier, modulo MINUTES_PER_DEGREE. Seconds are the remainder modulo SECONDS_PER_MINUTE * multiplier, divided back by multiplier. Carrying then happens for free through integer arithmetic. I need to confirm that SECONDS_PER_DEGREE and SECONDS_PER_MINUTE are defined alongside MINUTES_PER_DEGREE with the expected values. I could instead add a carry check to the existing seconds/minutes path, but that would mean patching three loosely related helpers, and it would still leave the floating `% 1.` drift in the minutes.

For the text, I will format the seconds with BigDecimal.valueOf(...).toPlainString(). That gives the shortest decimal form with no exponent, and it needs a java.math.BigDecimal import. The existing steps that pad to two integer digits, append zeros, and cut to places + 3 characters can stay as they are. The hemisphere letter still comes from isSouth or isWest. The old code applied Math.abs to the degrees, and the new computation does not. The expected output for negative inputs has no minus sign, so `lat` and `lon` are probably stored as magnitudes with the sign kept in the flags. I should check that before relying on it.

There are a few edge cases. With a large `places`, multiplier times SECONDS_PER_DEGREE times a value up to 180 could overflow a long, but realistic precisions are far below that limit. The Javadoc should say that rounding happens before the split and that seconds are written as plain digits, while keeping the "05.50" example. The longitude method needs the identical change. getLatSec, getLongSec and the Deg/Min getters remain available for other callers.

A test should pin down three things. First, -41.15/172.05 at 3 places gives "41°9'00.000"S" and "172°3'00.000"E", which covers the drift case. Second, -41.0000001 at 5 places gives "41°0'00.00036"S", which covers the former E-notation case. Third, -41.99999 at 1 place rounds all the way up to "42°0'00.0"S", which covers a carry through both minutes and degrees.